The binding classes key their sViewsWithIds maps on raw integer view ids such as 2131362699. Those numbers only hold for one build of the resource table. If resources change, the ids shift and views silently bind to the wrong slots. The maps should follow the app's current view ids, and readers should be able to tell which view each slot holds.

Right now LottieRoundButtonLayoutBindingImpl fills its static sViewsWithIds with five hard-coded integers mapped to slots 1 through 5, with slot 0 being the root. Nothing ties those integers to R, so adding or removing any id resource can renumber them. The map then points at the wrong views or at none, and the compiler gives no warning. I'll replace each literal with its R.id constant (linear_layout_038b, text_view_067d, lottie, round_button_00b2, frame_layout_01f2) and import kr.co.belbefen.goodrich.R. Some of these names are unclear, but I'll keep them as they are.

Every slot index has to stay the same, because the constructor probably reads the bindings array by position. The existing comment also requires the keys to stay distinct, since SparseIntArray.put overwrites duplicates. The same fix applies to ButtonTextBindingImpl, ImageButtonsBinding, WebViewBindingImpl and the other bindings that hard-code raw id literals. A test should inflate each layout and check that the bound fields are non-null and of the expected view types.